Network requests in this client mishandle failures. When a synchronous call throws an IOException, the error is only printed, and the caller gets no error response. Timeouts are never reported as "网络超时" and show raw exception text instead. Uploaded image filenames also come out with a doubled dot before the extension. Callers should receive proper error responses and correctly named files.

In the synchronous execute path, an IOException from call.execute() is caught and only printed. `response` keeps whatever it held before, probably null, so callers get no usable error. The asynchronous path already runs errors through parseError, so I'll assign `response = parseError(e)` there too and keep error handling the same in both paths. Inside parseError, the timeout branch checks for java.util.concurrent.TimeoutException, which OkHttp/Retrofit don't throw for network timeouts; they throw java.net.SocketTimeoutException. I'll switch the check and the import so timeouts map to "网络超时". The UnknownHostException branch and the special handling of "java.io.IOException: Canceled" stay the same.

In the multipart upload loop, the key is built as "photoname" + i + "." + fileExt. The doubled dot suggests fileExt already includes the leading dot, so I'll drop the literal "." I should check where fileExt is computed, and possibly other files, to confirm it always carries the dot. A test should cover three things: a timeout yields the timeout message, a synchronous IOException returns a parsed error, and the filename has a single dot.